FunctionRefAdapter declares its local state and action holders with the opaque types H0_2 and v0_2. The code does not say what these values are. A reader has to guess that one holds the current toggle state and the other carries store actions. The locals should be declared with their real kotlinx.coroutines flow types, mutable state flow and mutable shared flow, so the adapter reads clearly and matches the surrounding classes that are getting the same treatment. Behaviour must not change.

In FunctionRefAdapter, the toggle branches (cases 2 and 26) read ToggleStore.state into a local typed H0_2. They then call q(null, ...) with a ToggleState.copy of the current value and the new flag. The form-event branch reads viewModel.actions into a local typed v0_2 and calls n(...) on it, for example with SubmitPhoneNumber. From how they are used, H0_2 behaves like a MutableStateFlow (getValue plus a compare-and-set style q) and v0_2 behaves like a MutableSharedFlow (an emit-like n). The same retyping is under way in ViewModelEventHandler, SettingsViewModel, IncidentRepository and DashboardComponentFactory, so this file should follow.

I only change the import lines and the declared types of the three locals. The q and n calls and the copy logic stay exactly as they are. Renaming those calls is a separate concern, and touching them here would risk changing behaviour. Before this compiles, the fields ToggleStore.state and the view model's actions should probably be declared with the matching flow types, so I need to check those classes. The Uv.i0_2 import stays as it is. For verification, a test should confirm that toggling still replaces the state with a copy carrying the new boolean. It should also confirm that OnSubmit still emits a SubmitPhoneNumber with the same phone number, region and SMS flag.